The game's JavaScript can start a purchase through the pay plugin. It cannot ask the store for product details such as localized prices. It also cannot ask about a player's subscriptions. Both requests need to go through this bridge to the xsdk IAP plugins, and their answers need to come back through the plugins' existing callbacks. Without them, shop screens cannot show real prices or subscription state.

Today PayPlugin only starts payments: it runs pay2 on the UI thread and leaves everything else to the IAP plugin. There is no path for a product-info query or a subscription query. The plugins report through onGetSKUSuccess and onGetSubscriptionResult, so the bridge only needs to start each call. Product queries should go to the plugin the caller names by channel, using getIAPPlugin(channel). For subscriptions I use the default iapPlugin and pass the info map through.

The JS side can only hand over a string, so the product ids arrive as a JSON array that I unpack with JSONArray into a List. The common IAP interface probably lacks these methods, so I check isSupportFunction first. Then I reach the method by reflection on the plugin's own class, which is also how AnalyticsService calls its plugins. A missing plugin or an unsupported function means nothing is called.

getDeclaredMethod will not find a method inherited from a superclass. Malformed JSON will throw. A test should pin down that a supporting plugin receives the parsed id list, and that nothing is called when the plugin is missing.